This utility class is hard to read and easy to misuse. The render flag that decides whether clipping replaces or intersects the current clip is named as if it were about menus, but it is really set when the screen is centred with an offset. The method that parses a brace-delimited list of numbers from a file is named as if it loaded a palette. Locals have names that say nothing, the screen size is written as literal numbers, and there are needless casts on null. I want clearer names and shared screen constants, with no change in behaviour.

Today `drawClipped` checks `RenderConfig.menuMode`. When it is 0 the method calls `setClip` with the cell rectangle. Otherwise it calls `clipRect`, which intersects the cell with the clip already set. Width and height are swapped for transforms of 4 and above. GameCanvas sets this flag to 1 when the real canvas is wider than `SCREEN_W` or taller than `SCREEN_H`, which is also when it computes `screenOffsetX` or `screenOffsetY`. So the flag records whether the game draws at an offset inside a larger screen and must respect that outer clip. The name `menuMode` hides that. I will rename it to `offsetMode` here, in GameCanvas, and at every other reference the compiler finds.

The method after `randomRange` reads a file, caches it by path and returns the comma-separated integers between '{' and '}' on a given line. Nothing about it is palette-specific, so `loadIntArray` describes it better. It is public, so every caller elsewhere has to change with it, and I need to search the project for those. I am leaving the reference comparison on `cachedPath` alone. The existing comment already documents that an equal but distinct string reloads the file, and changing that would be a behaviour change, not a cleanup.

In the drawing helper that ends by discarding the caller's clip, the reset uses the literals 240 and 320. The same literals appear in ParticleSystem's `render`. GameCanvas already has `SCREEN_W` and `SCREEN_H`, and its offset logic treats them as the logical screen size, so both places should use them. This keeps the behaviour only if those constants really are 240 and 320. The comment says the screen is 240x320, so that is probably true, but I will confirm the values before relying on it. I considered reading the size from the Graphics object or the canvas instead. I rejected it because on a larger screen with an offset that would return the physical size, not the logical one, and the behaviour would change.

The rest is local renaming with no semantic change. In `wrapText`, `tiar`, `sa`, `b` and `x` become `lineList`, `paddedText`, `breakHere` and `lineArray`. The split helper and the entry loader get `partArray` and `entryArray`. The ARGB polygon fill gets `polyX` and `polyY`, and `randomRange` gets `nonNegative`. In the table loader, `(String[][]) null` becomes plain `null`. The method's declared return type fixes the type, so dropping the cast cannot change which overload is picked. The other files apply the same kind of cleanup.

The edge cases are the subtle parts I must not disturb. In `wrapText`, the break still happens before the character whose substring width reaches `maxWidth`, and the start index still skips past a newline but not past a width break. The appended '\n' still flushes the final line. In `randomRange`, the unsigned shift and modulo stay as they are, including the wrong results when max is below min, which the comment already notes. The entry loader still skips the part before the first delimiter.

A test should show that `wrapText` gives the same lines for text with embedded newlines, for a word longer than the width, and for empty input. `randomRange` should stay within min..max inclusive for a fixed seed. `drawClipped` should set the clip when the offset flag is 0 and intersect it when it is 1, with width and height swapped for the higher transforms. The clip reset should still cover a 240x320 area, and a clean build confirms that every renamed reference was updated.